When the network comes back, the receiver retries the pending bike connection with the stored board services typed as strings. The rest of the app (listener, bike registration request) treats board services as integers. The retry should hand them over as a list of integers, still null when none are stored.

Today NetworkMonitor reads "BOARD_SERVICES" from SharedPreferenceManager and, if it is present, parses it with AppHelpers.parseJson into a List cast to List<String>. It leaves the value null when nothing is stored. The retry listener, onRetryConnectToBike, now takes a List<Integer>, and BikeInsertRequest also carries boardServices as List<Integer>. The string-typed local no longer fits that signature. The fix is to declare and cast the local as List<Integer> so it matches the listener. Null stays null when nothing is stored, and the pending serial is still removed only after the listener is called.

The cast is unchecked and converts nothing. What the elements really are depends on how parseJson maps JSON numbers with a raw List target, and on how the value was written. That needs a look before I rely on these elements as Integer. Other readers of "BOARD_SERVICES" probably need the same retyping. A test should store a JSON array, trigger the receiver, and check that the listener gets the numbers as integers. It should also check that it gets null when nothing is stored.